Several Robolectric tests each repeat the same steps to store a find's detector details, and some also repeat the steps to store a photo for it. We want that setup written once in shared test support, so each test states only what it needs.

Right now the imperial-units test in SettingsTest casts MarkerDetail.create(coin, ...) to RelicDetail. It then sets depth 25 and weight 100 and calls save. FindsTest and ExchangeTest do the same steps, sometimes with model and coil as well. Photo setup is duplicated too: create a Picture, write a small JPEG bitmap to its path, and save it through the KML importer. I'll add a saveDetails helper to AppTestSupport that takes depth, weight, model and coil, and a savePhoto helper. I'm writing a helper rather than giving each test class its own private method, because all these tests already extend AppTestSupport.

In SettingsTest, model and coil were never set. I'll pass empty strings for them. I think that is harmless for a depth-in-inches check, but it is not exactly the same as leaving them unset, and I should confirm the assertions don't depend on it. Afterwards the MarkerDetail and RelicDetail imports here become unused, so they go. The test should still pin down that a depth of 25 shows in inches once the units are set to imperial.